After I delete a video from the list through its popup menu, the rows below it no longer act on the right video. Deleting or acting on one of them again hits the wrong entry or fails. Every remaining row's menu should act on the video it displays.

Right now, choosing delete in VideoMenuListener deletes the file through the activity's deleteVideo. It then removes the entry at this.position from adapter.videos and calls notifyItemRemoved. The list and the RecyclerView agree on the removal, but each row's listener was built with a fixed position at bind time. notifyItemRemoved only animates the removal and does not rebind the rows after it. So every row below the deleted one keeps an index that is one too high. The last row may point past the end of the list.

I'll follow the removal with notifyItemRangeChanged starting at this.position and covering videos.size() minus this.position items. That rebinds exactly the rows that shifted, so their listeners get fresh indexes. When the last item is deleted, the count is zero, which is fine. Reading the adapter position at click time would be another option, but it changes how listeners are built and probably other code too. A test should delete a middle item and then delete from the next row, checking that the correct file goes.